The card in the install dialog, which shows the shortcut's name and the site's address, is our own UI code. It currently lives in the androidx.compose.material3 package under the unclear name `MenuKt$$ExternalSyntheticLambda3`. That makes it easy to mistake for library code and hard to find. I want it with the app's other UI pieces under a name that says what it is. The dialog should look and behave exactly as it does now.

In PwaActivityLambda9, the install dialog wraps a full-width Surface (SizeKt.FillWholeMaxWidth, the given shape, surfaceVariant). Inside it, rememberComposableLambda with key -291646311 holds `MenuKt$$ExternalSyntheticLambda3(name, info, 25.toByte())`. That class is a Function2 that lays out a Column with the name and the site address. Because it sits in the material3 package, anyone reading the dialog would assume it is library code. The plan is to move it into com.calrivik.web.ui next to BrowserPageLambda3, HistoryPageLambda6 and the rest, and rename it InstallSiteCard. A KDoc on the class will describe the card.

I keep the constructor exactly as it is (name, nullable PwaInfo, classId byte), so the call site only changes in the class name and the import. The 25 class id and the composable key stay as they are, which keeps composition identity stable. Leaving the class where it is and only adding a clearer alias would not help: the file would still sit in the wrong package. After the move, MaterialTheme and Text are no longer in the same package, so the moved file needs explicit imports for them. The unused material3 import comes out of this file. Other references to the old name still need a look. A check should confirm that the install dialog still shows the name and address, including when info is null.